There is no test that checks what the main shell does when the home category tab query reports the newer skin version. In that gray group the shell should fetch its skin info from the skin endpoint even when no skin version is known locally. A regression test for this belongs in the main activity tests, so that the skin fetch cannot silently stop for gray users.

This is a test-only change; I am not touching production code, so the test pins down behaviour the shell is expected to have. I route the shell's traffic to a MockWebServer through LocalGateway, as the neighbouring test does. A custom Dispatcher answers queryCategoryTab4IndexV2 with data containing version 2, which should put the shell in the new-skins gray. Every other call, including any skin version lookup, gets success with null data, so no version is supplied. After building MainActivity with Robolectric, I wait with LocalGateway.await until some request line contains /outer/index/skin/info.

I record the hit with compareAndSet(false, …) on an AtomicBoolean. The dispatcher runs on the server's threads, and this call only ever flips the flag from false to true, so later requests cannot reset it. The test asserts only that the skin request is sent, not how its response is parsed or rendered, which keeps it narrow. The shell goes into the existing shell field, probably so the class's shared teardown handles it. If the skin request never arrives, the await should fail the test, but I still need to check how it times out.